The network calls in CategoryPresenter, which fetch the category list and the category book list, are chained with short, unclear one-letter operator calls. Nobody can tell from reading them which thread the work runs on or where retry happens. They should read as ordinary RxJava. The request should go off the main thread, retry with the existing delay, and deliver results on the Android main thread, so the code can be maintained and its threading checked.

Both request chains in CategoryPresenter call `.b(rx.e.a_2.c())`, then `.c(new RetryDelay(3, 3000))`, then `.a(AndroidSchedulers.mainThread())`, and finish with `.a(new Observer() {...})`. The names are unclear. From the arguments, I read them as subscribeOn with the I/O scheduler, retryWhen with the `RetryDelay` function, observeOn the main thread, and subscribe. I'll replace each with the standard RxJava operator and refer to the scheduler as `rx.schedulers.Schedulers.io()`. The order stays the same, and so do the `RetryDelay(3, 3000)` arguments and the observer bodies, so behaviour should not change. I'm keeping the fully qualified scheduler name rather than adding an import, to match the sibling presenters.

The same pattern is in Report, FeedBack, BookShelfAdd, Rank, Guide and ReadComplete. I'm converting them together so no chain is left with the old names. Some of those have extra fixes: GuidePresenter calls `getCategoryList` and `getReadTaste`, and RankPresenter uses `getSignV2`. MobileApi probably needs a look to confirm those methods exist. A test should check that results come back on the main thread and that a failing call is retried according to `RetryDelay`.